The friend-request result handlers use raw integer resource IDs for the status text view, the strings and the row background. These numbers break as soon as resources regenerate, and nobody can tell which resource each one means. They should refer to named resources instead.

FriendAddedRunnable finds the status TextView with findViewById(2131427776). It sets its text to 2131166006 and its background to 2130837514, and toasts a formatted 2131166009 string with the user's nickname. The sibling runnables and the adapters use the same literals for the same things. From those matches I read them as R.id.look_friends, R.string.request_sent, R.drawable.add_friends_bg and R.string.now_friends_with. I import com.mobile.neng.apps.R and use those names. The other option is to keep the numbers and annotate them, but that still breaks silently when IDs shift, so the generated constants are the real fix.

Behaviour must stay exactly the same. That includes setFriend(true) running even when no row is found, and the listener call afterwards. The other runnables and the two adapters need the same treatment. A check should confirm that the "added" result still shows the request-sent text, the add_friends_bg background, a disabled row and the now-friends toast.